Every network call site in the app reaches the shared API service through a getter function, `getApiService()`. The network module now exposes that service as a top-level property. Call sites, including the recite-plan helper that adds a wordbook word, need to use the property so they compile and stay consistent.

Right now `planAddWordbookWord` imports `getApiService` from the common network package. It calls `getApiService().addWordbookWordToRecitePlan` with the account token and the caller's map, and returns the `ApiResponse<RecitePlan>` unchanged. The network package now offers the service as the `apiService` property. So the old function import is the thing to replace, probably because the function is being retired. The fix here is mechanical: change the import to `apiService` and call `addWordbookWordToRecitePlan` on it. The token and map arguments and the return type stay the same.

I could keep a `getApiService()` wrapper that forwards to the property. But that leaves two ways to reach the same service, and the goal is a single access style. The same edit is needed in the exam detail requests, the kanji user-book view model and collect listener, the user-icon upload helper, `updateRecitePlanDailyNum`, and probably more files. I still need to search for any remaining `getApiService` references. A compile check is the main guard. A test could confirm that the helper still forwards the token and map and returns the response unchanged.